The clickable areas in our Compose UI build their unbounded ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. That produces deprecation warnings and will break once the API is removed. We want the same ripple behaviour, built on the supported API.

In `ChipCompo`, the `Column`'s `clickable` gets its indication from `rememberRipple(bounded = false, color = Color.Transparent)`. Elsewhere, `RoundedImageBorderBoxMenuCompo` holds an unbounded ripple with a 35.dp radius in `rippleIndication`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded`, `radius` and `color` arguments. It returns an indication node factory instead of a remembered `Indication`. I'm replacing the call, not suppressing the warning, because the replacement is a drop-in with the same parameters. The `ChipCompo` call site passes the result straight to `clickable`, while `RoundedImageBorderBoxMenuCompo` first stores it in `rippleIndication`.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and the arguments stay the same. Other files probably call `rememberRipple` too, so I need to search for them. The Material dependency must also be new enough to provide `ripple`. A UI check should confirm that the chip ripple stays unbounded and transparent and that the menu ripple still fills the circular border.